The non-root backup flow in the backup dialog still depends on the old backup task package. Its helpers use unclear single-letter method names, such as a and b, which makes the dialog and its progress listener hard to read and maintain. The dialog should work against the readable, task-oriented backup API and the clearer save-file factory naming that restore already uses. Other classes in the same package also need to be able to drive the dialog's status and message handling. Backup behaviour must stay the same.

BackupDialog imports BackupTask and BackupTaskListener from com.muzhiwan.backup. For a non-root save it builds the task from ArchiveParamFactory.create(packageName, versionCode), sets downloadListener and starts it. The backup task types now sit under com.muzhiwan.task. That is where MzwBackupListener and the new restore-side callback take BackupTaskListener from, with onStart, onProgress, onSuccess, onError and onCancel in place of the unclear a/b methods, and release() in place of b(). So I point the imports at com.muzhiwan.task. The factory call becomes createSaveFile, matching the restore listener's three-argument call. I rename instead of adding a parallel overload so there is one way to build these params. Other callers of create probably need the same rename; I still need to check them.

sendUpdate, sendStatus and onMessage are private right now. I am making them package-private so collaborators in the package, probably the handler or listeners, can post status and route messages without going through reflection or extra wrappers. Their logic stays as it is. sendStatus still calls sendUpdate(status, 0), and for what 1 onMessage still starts the backup for getSaveFile(). A test should check that the non-root path builds a BackupTask from createSaveFile with the package name and version code. It should also check that sendStatus(2) still ends in onMessage showing the result text for the code in arg2.